The utility class in the com.amazon.whisperlink.util package, along with the rest of the library, still logs through the old CymeRen logging class and tags its output "CymeRenUtil". The product is WhisperLink now, and the leftover name confuses people reading logs, filtering by tag, or looking for the logger class. Every log call in this utility should go through the WhisperLink-named logger and carry a WhisperLink-named tag. User-visible message text that still says "cymeren" should say "whisperlink". The messages and behaviour should otherwise stay exactly the same, so log-based tooling only has to adjust to the new names.

DeviceInfoUtil declares a private logTag constant set to "CymeRenUtil". None of its logging calls actually use that constant. Each call except the one in truncateAppData passes the literal "CymeRenUtil" straight to a CymeRenLog method: warning, debug, error or info. The calls sit in the connection-failure path, unregisterDeviceCallback, the hash helper, registrar lookups, the protocol-name checks, refreshDevice, adding devices, initializing a consumer, truncateAppData, the processor listing, the service-id check and the activity-id parsing. One message also names the product in lowercase: "Exception when initializing cymeren consumer :".

The logging class is being renamed to WhisperLinkLog. The other files that change alongside this one make that clear. ServiceConnection now imports WhisperLinkLog.LogHandler.PerfEvent and PerfHandle and calls WhisperLinkLog.getPerfHandle and recordPerf. WhisperServer and DiscoveryManagerImpl import com.amazon.whisperlink.util.WhisperLinkLog. Once the class goes, every CymeRenLog reference in this file stops compiling, so this file has to follow. Since the file is being touched anyway, the tag should lose the old name too. It becomes "WhisperLinkUtil" in the constant and in every literal.

I considered using this moment to switch the calls over to the logTag constant instead of repeating the literal. That would be tidier, but it is a separate refactor. Keeping this a pure rename makes it easier to review and keeps the calls looking like those in the other renamed files. I'll update the constant so it agrees with the literals and leave the call structure alone. truncateAppData already takes its tag as a parameter, so only the class name changes there and its message stays the same. The "cymeren consumer" text becomes "whisperlink consumer". The rest of the message wording stays word-for-word, including the TSimpleJSONProtocol error text, the AppData truncation format, which still truncates at 1024, and the "WPServer" mentioned inside a message string.

The log tag changes from "CymeRenUtil" to "WhisperLinkUtil". Any log filter, dashboard or test that matches on the old tag will stop matching, and that should be called out to whoever owns log tooling. Metric names built in ServiceConnection, such as the "CLIENT_WPTE_ERROR_CODE_" counters, keep their format strings, so that side of the rename probably doesn't disturb metrics. Behaviour is unchanged: return values, the false returns on TException, and the finally blocks that close registrar clients all stay as they are.

Other places still need a look. There are more files that reference CymeRenLog, including nested types like LogHandler, and the logging class itself has to be renamed consistently along with them. Reflection or configuration that names the class as a string would also break silently. Once everything is done, a project-wide search for "CymeRen" and "cymeren" should come back empty, apart from anything deliberately kept.

For tests, compiling is the main check. A small test with a capturing log handler could call paths such as refreshDevice on an unknown device or truncateAppData with oversized input. It would assert that the emitted tag is "WhisperLinkUtil", or the caller's tag for truncateAppData, and that the message text is unchanged. Given the 1024 limit in the code, truncateAppData should still return exactly 1024 characters for longer input.